The tutorial screen's two-page pager no longer fits the pager library API the project is moving to, where the number of pages belongs to the pager itself rather than to its remembered state. The tutorial should keep working exactly as before, with two swipeable cards, dots and a Next button.

Right now the screen creates its state with rememberPagerState(pageCount = 2) and hands that state to HorizontalPager, which renders a Card per page. Under the newer pager API, the state only tracks position and the page count has to go to HorizontalPager as count. So I drop pageCount from rememberPagerState and pass count = 2 to the pager. The constrainAs block stays the same, so the pager still stretches between the end link and the indicator. I also pass the page content as a named content argument. Its value has an unclear name, but it should still render Card for each page.

The comment about two pages still holds. DotsIndicator and the Next button only handle currentPage 0 and 1, so the count must stay exactly 2 or those when branches break. Other pager call sites in the project probably need the same change, which is worth a check. A test should confirm that swiping moves between exactly two pages, that the dots follow currentPage, and that Next and the showPrev state still react to both pages.